In the photo editor, pressing on the preview hides the GL surface and releasing shows it again. If the system cancels the gesture instead of delivering a release, the surface stays invisible. A cancelled touch should restore the preview exactly as a release does.

In onTouch, EditorTouchListener switches on the raw action. Action 0 (down) sets the GL surface view's alpha to 0 and returns true, so the rest of the gesture keeps coming here. Action 1 (up) sets the alpha back to 1 and returns false. Every other action falls to the default and returns true. An ACTION_CANCEL, for example when a parent intercepts the touch partway through, never restores the alpha, so the preview stays hidden until the next tap. The fix is to handle cancel in the same branch as up, so it gets the same alpha reset and the same false return. I'll also update the comments to mention cancel.

The same press-to-hide pattern is in the preset, photo editor and neon touch listeners. Each has the same gap, so each needs the same case. A test should send down then cancel and check that the alpha ends at 1 and that cancel returns false.